Several files import shared helpers under misleading aliases. Here, DeleteConfirmDialog imports `AppExt` as `DialogHelper`; elsewhere `ClickHelper` appears as `BookTypeSelectorDialog` and `Logger` as `TitleBarHelper`. Readers can't tell what is actually called. Every call site should use the real helper names, with no change in behaviour.

In DeleteConfirmDialog, `initView` calls `DialogHelper.setupFrame(activity, flContainer, 1)`. `DialogHelper` is only an import alias for `common.ext.core.helper.AppExt`. Other files alias the same object as `UiHelper` or `AgreementStorage`, so one helper goes by several names across the project. Some aliases are actively wrong, such as `ClickHelper` imported as `BookTypeSelectorDialog` and `DateFormats` as `HandlerE`. The update-check coroutine even imports `AppVersionHelper` twice, once plain and once as `VersionComparator`.

I am dropping the aliases rather than picking better alias names, because the real class names already describe the helpers. Here that means a plain `AppExt` import and `AppExt.setupFrame` at the one call site. The same must happen in every file that uses these aliases. In the update-check file, the duplicate `AppVersionHelper` import also has to go.

Behaviour is unchanged because only names change. So the main test is that the project compiles with no stray alias references left. A grep for `import ... as` across the project probably catches any file I miss.